The lesson report share screen reaches every view through one-letter binding fields such as mBinding.a, mBinding.b.d, mBinding.j and mBinding.f. You cannot tell from the code which view shows the avatar, the user name, the start time, the duration, the calories or the action count, or what gets captured for the WeChat share. The screen should use binding fields named after its layout's view ids, so it reads plainly and stays in line with the other screens that use named bindings. Its behaviour must not change.

Today the share activity does all of its work through single-letter binding fields. shareImage passes mBinding.a to shareToWeChat. The title bar include is mBinding.b, and its back icon, title and handler setter are d, c and b(this). The avatar, user name, time, duration, calorie and action-count views are c, k, j, h, g and i. The list that receives the ActionAdapter is f, and the share handler is set with mBinding.b(this). These names say nothing about their views. The field b also means two things, the include and the share handler setter, which makes the code easy to misread. Other screens already use named fields, such as titleBar.backIcon, titleBar.title and titleBar.setHandler.

The binding class is generated from the layout, so the field names follow the view ids and variable names in the share layout and in the title-bar include. I plan to name those ids and variables properly and point this activity at the new names: contentLayout for the captured area, titleInclude with backIcon, title and setHandler, and setShareHandler for the share callback. The data fields become backImage, countText, timeText, subtitleText, titleText and descriptionText, with shareList for the RecyclerView. Wrapping the views in local variables would only hide the letters and leave the layout as unclear as before. Renaming at the source fixes every screen that includes the same title bar.

What matters is that each call keeps hitting the same view it hits now. Some of the new names do not obviously fit the data they receive. The avatar goes into backImage, the user name into countText, and the calorie value into titleText. I need to check each one against the layout instead of trusting the name. The include field and the two handler variables also need care. If the layout's variable names change, every screen that uses this include has to be updated, and BaseShareActivity probably needs a look too. The numeric resource ids in setImageResource and the ActionAdapter constructor stay as they are. The sticky-event registration and the pendingFinish logic stay untouched.

There is no behaviour to pin down beyond parity. A build proves that every renamed field exists in the generated binding. A quick run of the screen should confirm the following: the back icon still closes it, the title stays empty, the avatar, name, time, duration, calories and action count land where they did before, the action list fills when steps arrive, and sharing still captures the same content area and finishes only after shareToWeChat returns true.